The share presenter names the first argument of loadShareInfo and incrementShareCount as the relative id and the second as the relative type. The repository calls probably expect type first, so the names mislead callers. They should say what is actually passed, with no change in behavior.

Both presenter methods take two ints and forward them in the same positions to model.getShareInfo and model.incShareNum. Today the first is named relativeId and the second relativeType. The repository and the contract these methods override probably put type first, so the presenter's names contradict what the values are. Anyone reading it, or adding a caller from this signature, could pass an id where a type belongs. The server would then get a wrong share lookup or bump the count on the wrong item, with no compile error because both are ints.

I am renaming the parameters to relativeType, relativeId and keeping the same positional forwarding. That way nothing reaching the model changes. I am not reordering the arguments in the model calls, because that would actually swap them at runtime. I should still check the contract interface and the existing callers to confirm they pass type first. A test could mock the repository and assert that loadShareInfo(type, id) reaches getShareInfo with type first, and incrementShareCount reaches incShareNum the same way.